The upload and resource-client code is full of redundant casts. Examples are repeated casts of a connection object to HttpURLConnection, and a String cast on list elements. These clutter the code and trigger compiler warnings. The cleanup should leave behaviour exactly as it is.

In uploadFile, every use of conn is wrapped in a cast to HttpURLConnection. That covers writing each buffer chunk to the output stream, checking the response code against HTTP_NO_CONTENT, reading the error stream into the message, and building the mensaje array for WsServerException. The variable is probably already declared as HttpURLConnection, which makes each cast a no-op. I still need to check its declaration before relying on that. ResourceClient does the same on the non-HTTPS branch. OrderPrinter casts lines.get(i) to String even though the list is presumably typed. I'll drop the casts and call the methods directly.

I could instead pull getResponseCode() into a local variable. But keeping one call per site preserves the current call pattern exactly, so I won't restructure anything. The HttpsURLConnection casts in ResourceClient stay, since those narrow the type. There is no new behaviour to test. Compilation plus the existing upload and response-code paths are enough: a non-204 response should still throw ResponseServerError carrying the code and the error body.